Code outside the client package, such as diagnostic tools and status pages, cannot look up registered publishers. The registrar's lookup and iteration methods are package-private, and there is no way to get the whole set. These should be public so that other packages can inspect what the process has registered without reaching into internals.

PublisherRegistrar keeps its publishers in a static ConcurrentHashMap called clients. Today find(clientId) and publisherIterator() have package visibility, so only classes in the same package can use them, and nothing returns the whole collection. I make both public. I also add a public accessor that returns clients.values() as a live view. It is named AllPublishers, an unusual capitalized name, chosen to mirror AllDefaultSubs on SubscriberRegistrar, which gets the same treatment. An iterator alone is awkward for callers that want size() or a for-each loop. I prefer a live view to a copy in the style of getSubs, because the map is concurrent and walking its values does not throw ConcurrentModificationException when registrations happen mid-iteration.

The view is live, so callers can remove entries through it. I document it as a view rather than wrapping it unmodifiable, although wrapping might still need a look. A test should pin down that a newly registered publisher appears in the view and through find, and that registering during iteration does not throw.